When a watch-face transfer on the dial center screen is aborted (for example when the device reports the 302 case and the send is cancelled), write callbacks for blocks already queued can still arrive afterward. They then keep advancing the transfer or reset the UI state belonging to a newer attempt. A cancelled transfer should go quiet immediately, so a fresh send that the user starts is not disturbed by leftovers from the old one.

Right now each block's commands come from CmdHelper.splitDialData. Only the last command gets a write listener, and that listener hops to the UI thread to call onPacketWritten, or resetSendState on failure. Nothing ties that listener to the transfer that queued it. When the 302 case clears `sending`, re-enables btnSend and resets AppApplication.flagE, any write already in flight still fires afterward. A late success can push the next packet of a transfer that should be dead, or it can start advancing a new transfer the user has just begun. A late failure can reset the state of that new transfer.

I'll keep a volatile integer generation counter on the activity and bump it in the 302 cancel path. Each block captures the current value when it is split. Both callbacks check it on the UI thread, right before they act, and drop themselves if it has changed. I prefer this to checking `sending` alone, because a user may restart quickly and `sending` would be true again for an unrelated transfer. The counter tells apart "cancelled" from "cancelled and restarted". Other paths that end a send, such as resetSendState itself or a normal finish, probably deserve a look to see whether they should bump the counter too. A test should cancel mid-transfer, then deliver the pending success or failure callback, and check that no further packet is sent and the button state is unchanged.